Image loading across the app goes through two different libraries: some screens use `com.image.loader.ImageLoader`, others use an unclearly named `com.a.a.ak` API with terse `a`/`b` calls. The merchant list adapter should load its logos and dish thumbnails through Picasso, like the rest of the app, with the same placeholder and error images.

In `MerchantAdapter2`, two calls go through `ImageLoader.with(context)` with the same chained `load`, `placeholder`, `error` and `into` steps. The first loads the merchant logo. The second, used when there is a single dish, loads that dish's small image in place of the logo. The call chain already matches Picasso's builder shape. So I only swap the import for `com.squareup.picasso.Picasso` and change the entry point to `Picasso.with(context)`. The URL prefix and the `default_img` drawables stay as they are.

I'm doing this as part of moving every image call site onto Picasso together. The `com.a.a.ak` sites need more work because their `a`/`b` methods become `load`/`placeholder`/`error`/`into`. The build probably needs the Picasso dependency, and `ImageLoader` should be dropped once nothing references it. I still need to search for leftover uses. To test, scroll the list and confirm that logos and the single-dish thumbnail appear, and that `default_img` shows while loading and when a path fails.